The livestream player's highlighted-products widget has no clear way to be built for the livestream it is shown in. Each highlighted-products view should get its own view model, wired to the current livestream and to whatever product repositories that player holds. It should keep working when the product-update source is absent. The view model should stay internal to the player module.

Today HighlightProductsViewModelV1 is a public class that takes a livestreamId, a nullable updateProductEventsRepository, a highlightProductEventsRepository and more through its constructor. It maps each product to a HighlightedItemV1 using a logoUrl field set from mainProductImage's url. I'm adding a scoped DI module that builds the view model per view. It reads the livestream id from FEED_ELEMENT_ID_QUALIFIER and uses provideOrNull for the update repository, so list updates happen only where the player scope has one. That means nothing outside the module needs to construct the view model, and I can make it internal rather than keep it public for hand-wiring. The item's field becomes url, since it holds the product image rather than a logo. HighlightedItemV1 and any view reading logoUrl probably need the same rename.

A channel widget test should pin this down end to end. After joining the socket, the server broadcasts a highlight_entity event for product internal-p-1, and the view should then show that product's image. A second case should cover a scope that has no update repository.